The listener and handler classes around the video player use generic parameter names such as paramNewSPlayer, paramIBinder and paramComponentName, which tell a reader nothing. The wanted outcome is descriptive names matching the Android callback conventions, so the code is easier to read and maintain. Behaviour should stay unchanged.

The service connection takes the player in its constructor and, in onServiceConnected, casts the binder to ServiceBinder. From it, it gets the client, asks that client for the media video object, and subscribes to events using the player's server IP and port. onServiceDisconnected does nothing. The problem is only readability: every parameter has a type-prefixed placeholder name. I want names that follow the framework signatures, so name and service for the connection callbacks, and newSPlayer for the constructor argument.

Giving the constructor argument the same name as the field is fine, because the assignment already goes through this.newSPlayer. The field keeps the same name, and no method signature, override or visibility changes. The sibling classes need the same treatment: the handler, the click listener, both receivers and the seek bar listener. There, locals such as l and f also get meaningful names. No new test is needed, but the existing player flows should still compile and run exactly as before.